The push-to-talk microphone button in the chat screen sets its background with raw ARGB hex literals for black and blue. Those values are hard to read at a glance and make it easy to mistype a colour. The colours should read by name, so the intent is obvious to whoever touches this code next, and behaviour should stay exactly as it is.

In ChatFragment the microphone button is painted black when the view is set up. When both premium and walkey are true, a touch listener turns it blue on ACTION_DOWN and back to black on ACTION_UP or ACTION_CANCEL, while toggling setTransmitting. Every one of these calls passes a literal such as 0xFF000000 or 0xFF0000FF. The reader has to decode the alpha and channels by hand to know the button is black or blue. I'll use the platform's Color.BLACK and Color.BLUE, which need an android.graphics.Color import. Those constants hold the same opaque values, so nothing visible changes.

I could add named constants in the class or colour resources instead. For two standard colours that is more machinery than it's worth; the framework names already say what is meant. The touch handling, return values and transmit toggling stay untouched. No test has to change. If one is wanted, it should check that the button is blue while pressed and black after release or cancel.